The coord detail screen has fallen out of step with the code it depends on. The base task contract, the detail activity, the action presenter, the coord data callback and the live image model all now use different method names, so the detail task no longer builds against them.

The detail page should behave as before. Its action bar refreshes on resume and after the relevant reload message. The score colour follows the page's dp messages. Outside messages reach the task's handler. Tapping live images opens the pager with the 200-size image URLs.

CoordDetailTask extends BaseDataTask and implements ArticleUtil's listener. It talks to several collaborators through method names that have since changed elsewhere. It overrides bindTask, postMessage and onWebViewAction from its supertypes. It registers a BaseData.CallbackData<CoordModel> with onSuccess, onComplete and onFailure. It asks CoordDetailActivity for getCoordId and getType. It calls refresh and setCommentColor on the action presenter. It reads get200Url from the live image beans. Each of these now probably points at a name that no longer exists, so the class fails to compile. Little of this is a behaviour bug. It is a contract mismatch.

My plan is to follow the new names rather than add shims to the other classes. The surrounding code has already moved on; the popups in com.mvc.util, for example, are being rebuilt around list replies. Adding old-name wrappers back to the presenter or the activity would leave two spellings of the same operation. The overrides become onHtmlEnd, onItemMessage and onUrlIntercepted. The callback methods become onStatus, onFinish and onResult. The activity getters become getKeyId for the coord id and getPage for the type. The presenter calls become refreshOnResume and onScoreSelected, and the image getter becomes get_$200. That last name is unusual and its origin is unclear, but it is what the bean now exposes for the 200-size URL.

The bodies stay as they are. onItemMessage still forwards to idleHandler.sendMessage. onStatus still sends the CoordModel to mainHandler through dataController.sendSerializableMessage with the same what. onFinish and onResult stay empty, so a failed load still shows nothing here. onHtmlEnd and onUrlIntercepted stay empty too. The base contract probably now also declares onStart and onStop. The task has nothing to do in either, so I give them empty bodies next to onResume. In onResume the isPaused reset, the dialog handling and the delete_dianping_ preference reset stay unchanged, and only the final presenter call is renamed.

The handler branch that sets type to 1 and calls onItemChanged(22, 1) has the same presenter call, so it needs the same rename. Otherwise the two refresh paths would use different spellings. In the dp message handling, the branch that picks an index still passes it to the web view's setChangeDianPing_color and then to onScoreSelected. It stays inside the existing try block that swallows exceptions. A dp_toDp message still sends 0. I need to confirm that onScoreSelected takes the same index range setCommentColor did, since the task can cap the index at 5. All three image loops need the getter change: two over imagesImgBeen and one over liveImages. A partial rename would still compile only if both getters existed, and it would be easy to miss.

I also want to check that getKeyId and getPage really return the coord id and the type. A rename that quietly changed meaning would be worse than a compile error. initUid assigns getPage() to type, and type later feeds loading decisions.

For tests, first the class must compile against the updated supertypes. Beyond that, a resume should reach the presenter's refreshOnResume once, and so should the handler branch that sets type to 1. A dp score message should pass the computed index to onScoreSelected, and dp_toDp should pass 0. Messages given to onItemMessage should arrive on idleHandler. A data success should produce a mainHandler message carrying the model. The live image pager should receive the 200-size URLs in bean order.